The Robolectric app runner that drives the launcher Activity with scripted commands can't reach large parts of the UI. `click=TEXT` only finds nodes by visible text, and only when exactly one node matches. It can't press icon-only buttons such as the cart icon, pick one of several identical labels, reach items below the fold, go back a screen, or scroll a long list. Without these, whole user journeys (product page to cart to checkout, guest profile to sign-in, the tickets list) can't be walked by script. The runner should be able to do all of these, and its usage text should list what it accepts.

Today the runner splits each command at the first '=' into a verb and an argument. For `click` it calls `rule.onNodeWithText(arg).performClick()`, which requires exactly one node whose text matches. That rules out three common cases: icon buttons that have only a content description (like "Cart Icon"), labels that appear more than once on a screen, and nodes that exist in the tree but sit off-screen inside a scrollable container. There is no command to go back or to scroll, so a scripted session gets stuck after the first screen that needs either.

For click, I'll keep the plain `click=TEXT` syntax and allow an optional `#N` suffix that picks the N-th match, counting from 1. I parse it with a regex anchored over the whole argument, so a label without a trailing `#digits` stays unchanged and defaults to the first match. I'll query `onAllNodes(hasText(label) or hasContentDescription(label))` instead of `onNodeWithText`, which also stops the single-match assertion from failing on duplicates. Before clicking I try `performScrollTo()`. I wrap it in `runCatching` because that call throws when the node has no scrollable ancestor, and most clickable nodes don't, so a failure there shouldn't stop the click. An index past the number of matches will still fail at the click, which is the right signal for a bad script. A label that itself ends in `#digits` would be misread, but that seems unlikely enough to accept.

For back, I'll go through `rule.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread, so Compose navigation's back handlers get the event just as they do on a device, and then wait for idle.

For swipe, a real gesture injection is unreliable under Robolectric and hard to size. The semantic `ScrollBy` action is direct and deterministic. A screen can contain several vertically scrollable nodes, such as a nested carousel or a small inner list, so I'll pick among nodes that define `VerticalScrollAxisRange` by the largest measured height. That is most likely the page's main list. The argument is in pixels, and a negative value scrolls up. If no scrollable node exists, `maxBy` throws, which is acceptable feedback for a mistaken command. A non-numeric argument also throws, at `toFloat`.

The class KDoc and the `else` branch's usage message both need to list `click=TEXT[#N]`, `back`, and `swipe=PX` so users can discover them. The new imports for the semantics matchers and actions come along with these. Useful checks are: clicking a content-description-only icon works; `#2` selects the second duplicate; an off-screen item becomes clickable after the scroll-into-view attempt; `back` returns to the previous route; and `swipe` changes the visible list items. Several journeys in the screen tests (the cart icon opening checkout, the guest profile sign-in, the tickets flow) are good scripts to replay through the runner.